The training plan details presenter cannot be built by the dependency graph. Every dependency has to be passed in by hand, unlike the screen presenters that are now constructor-injected, such as the purchase, spot booking, reward claim and XCapture presenters. The presenter should be injectable in its screen scope so its module no longer constructs it manually. It must also line up with the non-nullable observer type parameters now used elsewhere, and with the analytics parameter types, so that the project compiles cleanly.

Right now TrainingPlansDetailsPresenter is annotated @ScreenScope, but its primary constructor carries no injection annotation. Whatever module provides it therefore has to call the constructor itself with the tracker, navigation, list adapter, arguments and the rest. Other presenters are moving to @Inject constructors in their screen scope, and this one should follow. The fix is to import javax.inject.Inject and annotate the primary constructor. I prefer this over keeping a provider method. The provider would duplicate the parameter list, and the scope annotation already sits on the class. Every constructor dependency, including TrainingPlansDetailsArguments, now has to be bound in the screen's component. I still need to check that, and remove any now-redundant provider so there are no duplicate bindings.

Two typing details come along. The delete observer is declared as BaseProgressObserver2<Unit?>. Elsewhere the observer type argument is becoming non-nullable, for example BaseProgressObserver2<MyAccountInfo> with onData still taking a nullable value. So I will switch both the lateinit field and the anonymous object to BaseProgressObserver2<Unit>, keeping the onData(data: Unit?) override as is. The use case that accepts deleteObserver probably expects the non-null form. That should be confirmed when compiling.

In onStartWorkout, the "templateType" param is passed as currentPlanedExercises.size, an Int. AnalyticsEvent.addParam apparently needs a Long overload here, so I will convert with toLong(). The tracked value stays the same; only its type changes. A test should build the presenter through the component (or with mocks) and verify a few things. Starting a workout tracks the event with the exercise count as a Long and still navigates with the current plan code. A successful delete still calls showTemplateDeletedMessage.